Across the stake, crop, grape, apple-seed and beverage code, `level.setBlock` calls pass bare numeric flags like 2 and 3. Comments then have to explain what "flag 3" means. These calls should state their update behaviour by name, so readers don't have to decode the magic numbers.

In `RusticTiedStakeBlock.affectNeighborsAfterRemoval`, after the tied stake is replaced by air on the server, the code pops a rope and places a plain `crop_stake` with flag 3. The comment explains that 3 sends the stake to clients and updates neighbours. Other classes follow a similar pattern: 3 for placements and removals, and 2 for age changes that only need to reach clients, except the apple seeds, which bump their age with 3. The numbers are correct, but they are opaque. I'll replace them with `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, which probably mean the same values as 3 and 2 (worth confirming against `Block`).

Behaviour must stay the same, so every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS. I won't combine bit constants inline. Comments that say "flag 3" should be reworded to name the constant. Where `Block` isn't already imported, such as the beverage events class, it needs an import. No test should change. Existing drop-and-replace and growth behaviour should pass unchanged.